The click-to-icon lambda that renders the FAQ button still calls the Compose runtime Composer directly, while the rest of the UI code is moving to the project's shared composer wrapper. I want this lambda to use the same wrapper so composer access is consistent across files. Behaviour must stay exactly the same: skipping, group keys and the remembered click wrapper.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It skips via `getSkipping`/`skipToGroupEnd` when the changed bits masked with 11 equal 2. Otherwise it opens a replaceable group with key -1723366085, checks `changed(onClick2)`, and reads `rememberedValue`. It builds a fresh `OnClickDelegate` when the callback changed or the slot holds the empty marker, then stores it and closes the group before calling `FaqButton`. I plan to wrap the incoming composer once at the top of `invoke` with `v0.k`. Each runtime call then maps one-to-one onto the wrapper method used elsewhere: `u`, `x`, `e`, `J`, `f`, `D`, `H`. The wrapping happens here, not in the signature, because `Function2` hands us a plain Object. The empty-marker check stays against `Composer.Companion.getEmpty()`, and the group key and call order stay unchanged.

The same mapping is being applied in ShelfPanelKt, TextFieldKt and ColumnContent, so the method choices should match theirs. One thing still needs a look: `FaqButton` now receives the wrapper as its composer argument, so its parameter type has to accept it. A test should confirm three things. The body is skipped when nothing changed. The remembered wrapper is reused for an identical `onClick` and rebuilt when it changes. Groups stay balanced across recompositions.